The enum lookup helper in com.facebook.appevents is called through an unclear class name, i_2, with one-letter methods such as x, y and q. Readers of the viewer, shop and user-session code can't tell what these calls do. The helper should have descriptive names at every call site, with no change in behaviour.

Right now the viewer factory resolves the stored viewing direction by calling i_2.x(PrefsManager.viewerViewingDirection, ScrollDirection.values()) and casting the result to ScrollDirection. The when-block then maps UNSPECIFIED and HORIZONTAL to HORIZONTAL. The code is correct, but the helper's name says nothing. The same opaque calls appear in the action handler, ComicViewer, the shop fragments, the badge view, the ad holder and UserSession. There, x looks up an enum by value, y looks up by code, and q probably maps LiveData. I'll rename the class to EnumUtils and give the methods the names fromValue, fromCode and map. Adding a wrapper would leave two names for one thing, so a rename is better.

This is a pure rename. Arguments, casts and the fallback for UNSPECIFIED stay as they are. Every import and every fully qualified call has to change, and that includes files I haven't touched yet. A compile-wide search for i_2 should confirm none remain. No new test is needed beyond the existing behaviour. A lookup test could still pin that fromValue maps a known integer to the expected ScrollDirection.